The settlement screen refers to its layout, strings, colors and icons by bare integer numbers instead of named resources. Those numbers only hold until the app's resources change: adding or renaming any resource can shift them, so the screen could show the wrong text, color or check-box image, or crash, with no build error. Every resource reference on the settlement screen should name the resource it means, so the build catches mistakes and readers can see what each one is. The screen must look and behave exactly as it does now. Other screens have the same problem and are being fixed alongside.

SettlementActivity currently loads everything by integer literal. onCreate calls setContentView with a bare number. The pay-method click handlers for WQFZF, WXLQZF, pay_wx and pay_zfb toggle the four check boxes with setBackgroundResource and two recurring numbers, one for the checked image and one for the unchecked one. Every StringUtils.getString call takes a number, including the formatted ones for cashback tips, rewards, average price, available balance, the big money text and the write-off dialog. createPayRow's highlight and normal colors and icons are stored in private vals holding raw numbers too. Nothing in the code says what any of these is.

The problem is that resource IDs are assigned when the app is built. They are not stable identifiers. A literal matches the intended resource only for as long as the resource table happens not to change. Once it shifts, setBackgroundResource could get a non-drawable, getString could format the wrong template, and ColorUtils.getColor could return an unrelated color or throw. The compiler can't warn about any of this, because an Int is an Int. The code does mention R.id.* for views already, so the R class is available here and the fix fits what the file already does.

My approach is to replace each literal with the named R reference for the resource it currently resolves to. That covers R.layout.activity_settlement, R.mipmap.icon_check_on and icon_check_off for the check boxes, and R.mipmap.icon_wx_enterprise_payment_highlight and _gray for createPayRow. The strings include R.string.rewards_none, settlement_write_off, settlement_sku_sold, context_unavailable, pay_method_empty, money_prefix and so on. The colors include R.color.color_fff1f0, color_f0f2f7, color_000018, color_8491a6, color_FD2B1E and color_69748a. I could pull the check-box toggling into a helper, since the same four-way pattern repeats, or rename the createPayRow vals. Both would widen the change into behavior-adjacent refactoring. Here I only want the meaning of each reference to become explicit while behavior stays identical, so the vals keep their names and the handlers keep their structure.

The main edge case is getting each mapping right, because a wrong name still compiles if the resource exists. I need to look at the check boxes closely. The two numbers differ only slightly, and the WQFZF handler sets enterprisePay_check_box to the checked image while the others get the unchecked one. Swapping on and off there would invert the UI silently. Format strings are the other case. The settlement_sku_sold template receives three arguments, sku_num followed by soldNum twice. Cashback_tips, rewards_wqf_fee, rewards_coupon_fee, avg_price, available_balance and money_big each take one. The named strings have to carry matching placeholders. Color names mix upper and lower case, such as color_FD2B1E next to color_fff1f0, so I'll spell them exactly as the resources are declared.

The same kind of literal appears in OtherCardActivity, HomeActivity and RedEnvelopeWithdrawFragment. Those cover layouts, tab icons, permission rationale strings and text colors, and I'm converting them in the same pass so no screen keeps depending on build-order numbers. Other files probably have more of these, and a project-wide search for long integer literals passed to resource-taking calls is worth doing.

For verification, the build itself is the first check, since every new name has to resolve. After that, a UI test on the settlement screen should pin down that tapping each pay method marks exactly that check box as checked and the other three as unchecked. The pay_null path should toast the empty-method message. The formatted strings should render their numbers in place, particularly the three-argument sold-count message in the write-off dialog.